The view binding classes look up their views through R.ViewIds, or through an imported ViewIds, instead of the standard R.id class. Binding classes are expected to reference view ids the usual Android way, where generated resource ids live. Every binding should refer to its view ids through R.id so the code matches the resource conventions and is consistent and clear across the project.

In this binding class, the file imports com.norlania.marketing.R.ViewIds and bind resolves text0 through text5 as ViewIds.textN before each findViewById. Android puts view ids in R.id, so every reference should read R.id.textN and the ViewIds import should go. Whether ViewIds exists elsewhere still needs a look. Many other binding classes have the same pattern, written as R.ViewIds.back, R.ViewIds.list and so on, sometimes in both the id assignment and the findViewById argument. One data-binding Impl also uses it in sViewsWithIds.put. All of them need the same rename, including files I have not opened yet.

I only change the id references. The labeled missingId block and the order of lookups stay as they are, so id still holds the first view that is missing, and the exception after the block still reports it as before. Once the rename is done, nothing should still import or mention ViewIds, and the project should compile against R.id. A useful test binds a layout where one TextView, say text3, is missing. It should check that the exception names that resource.